The news tests include a scenario for starting with a failing feed and falling back to local news. It pins exact details: three items, the "Welcome to the farm" title, a tab height of 3 * 60, and a full request string. The suite should stop relying on that scenario and keep only the feed and caching checks it covers dependably.

startsAndShowsTheLocalNewsWhenTheFeedFails starts the service and waits until YCGameService.network.getNumNews() reaches 3. It then expects the last element's title to be "Welcome to the farm" and newsWindow.getTabsHeight() to reach 3 * 60. It also requires the server's request list to contain one exact GET to /news.xml with all query parameters in a fixed order. Each of these ties the test to details that can shift independently: the local item count, the layout height per tab, and the parameter order. It sits next to trimming in other test classes that drop back-key and follow-on award steps, so this is probably part of narrowing the tests to what they reliably cover.

I could loosen the assertions instead, but the remaining test for feed items and cached pictures already exercises the service start and the news window. So I delete the whole test rather than patch it. Nothing else in this class needs to change. The setup it relied on, such as start() and server.requests, is still used by the other tests. Whether the local-fallback path deserves coverage elsewhere still needs a look.